ServerReportInfo is now a Wire protobuf message whose fields use the proto's snake_case names. PhotoHelper still reads the old camelCase fields, so it no longer compiles. The report it builds should keep the same discontent reasons and server_rsp_time values it produces today.

In PhotoHelper, one method reads reportInfo.discontentReasons and returns "" when either the info or the list is null. When building the report, it reads serverReportInfo.rspTime and writes "0" for a missing time, or "" when there is no server info at all. ServerReportInfo used to be a plain class with public camelCase fields. It is now a generated Wire message with final fields named discontent_reasons and rsp_time. The old names no longer exist, which is why this file breaks. The fields stay public, and the types stay List<String> and Long, so the fix is only to rename the two reads. Adding camelCase getters to the message class would drift from the generated code, so I won't do that.

The null checks stay as they are. Wire gives the repeated field an immutable copy that is probably never null, so that check becomes harmless. rsp_time is still an optional Long that may be null. A test should still pin down the three rsp_time outcomes: no server info gives "", server info without rsp_time gives "0", and a set value gives that number. It should also check that the discontent reasons still come through. The other callers of these head fields are being renamed alongside this one. Any test code that builds ServerReportInfo by setting its fields probably needs to use the Builder now.